In the collection test of KnowledgeTest, two assertions cast list items using the fully qualified name com.melvitia.wbaobei.custom.HealthNews. The rest of the file uses imported short names, so these casts are long and inconsistent. They should read like the rest of the test, with the assertions and behaviour staying exactly the same.

The collection test cancels a favourite, goes back, and checks that the first adapter item's scid is 0. It then triggers setRefreshing on the PullToRefreshListView, waits for the third "yezs/yhsc" request and a count of 10, and checks that the first headtext is "文章10". Both item casts spell out the full package path inline. That clutters the lines and is unlike the neighbouring imports, such as PullToRefreshListView and MD5String, which come from sibling packages and are already imported.

The plan is to add an import for HealthNews and use the simple name in both casts. Before doing that I should check that no other HealthNews is imported or declared in the test's package, because a clash would make the short name ambiguous. From the imports visible here, none conflicts. Nothing about what the test does changes, so no new test is needed. The existing test should still compile and pass with the same assertions.